The data-binding variable ids are referred to through names like typeHeader, typeFooter and typeDefault, which do not say which layout variable they stand for. The bindings should use names matching the variables they carry (the presenter/handler, the view model, the all-properties id), so setVariable and change notifications read correctly.

In this popup top-bar binding, setVariable accepts a single id, FoundConstants.typeHeader, and casts the value to MenstrualBaseInfoFragment.MenstrualBaseInfoClickHandler before passing it to setModel. setModel sets dirty flag 0x1L and then calls notifyPropertyChanged with the same id. The name typeHeader says nothing about the value. In the other bindings the same slot carries a click handler or actions object, so it is really the presenter id. I am switching both uses here to FoundConstants.presenter and updating the comment to match. The id is only renamed, so what setVariable and setModel do stays as it is.

This only compiles if FoundConstants defines presenter, viewModel and _all with the values the old names held, and that needs a look. Every binding that uses the old names has to change together, including typeFooter becoming viewModel and typeDefault becoming _all. A test should check that setVariable with presenter sets the model and returns true, and that any other id returns false.